The home lambda class is named HomeContentLambda2, a name that says nothing about its role. It draws the home surface, wraps it in a scaffold, or hosts dialog screen content. A descriptive name is wanted so readers can tell what call sites build, without any change in behavior.

Today UiLambda hands S.h_2.b a HomeContentLambda2 built with the animated color state, the lazy view model, the navigation controller, the activity, the UI state and kind 1. Kind 1 wraps a kind 0 instance in ScaffoldHost.show, and kind 0 draws the home surface. The "2" suffix tells a reader nothing. I am renaming the class to HomeSurfaceLambda because kinds 0 and 1, the ones this call site uses, are about the home surface. Splitting the class by kind would make the name more exact, but it would change constructors and the shared field layout, which kinds 0 and 1 rely on. That is out of scope for a rename.

Every reference has to follow: the import here, the recursive kind 0 construction inside the class, and the dialog call in DialogHost that uses the five-argument constructor (kind 2). Other references probably remain and still need a search. The arguments, the kind value and the composer keys stay exactly as they are. A build plus a quick check that the home screen and dialogs still render is enough to pin it down.